The subscription activity opens without its subscription screen. It fetches the purchaser on first creation, but nothing is ever placed into its content area, so users see no paywall. The screen should appear when the activity first opens, and should survive recreation without being added twice.

On first creation, when savedInstanceState is null, SubscriptionActivity only subscribes a PurchaserObserver to viewModel.dataSource.getPurchaser() through Disposables. Nothing ever puts SubscriptionFragment into R.id.content, so the container stays empty. The fix belongs in that same null check. On the first creation I replace R.id.content with a new SubscriptionFragment. When the activity is restored, the fragment manager restores the fragment by itself. If I added it unconditionally, a rotation would stack a second copy on top of the restored one. I use replace instead of add so that nothing already in the container is doubled. A plain commit is enough during onCreate.

The item changes elsewhere, in TermsItem and PurchaseButtonItem, are probably what the fragment renders, so it is worth checking that it builds. A test should launch the activity, assert that exactly one SubscriptionFragment sits in R.id.content, recreate the activity, and assert there is still exactly one.